The splash screen's view binding still uses LocationContract.View. The project is moving its view contracts to the View2 interfaces, and the splash screen needs to follow. The injected splash view should be typed as LocationContract.View2, the same as the other screens, so wiring compiles and stays consistent.

Today SplashViewFactory implements Factory<LocationContract.View>. Its get() and provideSplashView() return that type, and create() hands back a Factory<LocationContract.View>. It simply passes along whatever SplashModule.getSplashView() holds, after Preconditions.checkNotNull, so a module built with a null view throws NullPointerException. SplashModule now stores and returns a LocationContract.View2, so the factory's declared types no longer line up with what it delivers. The right move is to retype the factory's generic parameter and its three signatures to View2 and update the doc comment. I am not adding a cast or an adapter back to View, because the other view factories (Wallet, User, VipPay, AuthCode, Update, SystemMessage) are all being moved to View2 the same way.

The behaviour does not change. The factory still returns the same stored reference on every call, and the null check and its message stay as they are. I still need to check everything that consumes this binding: the splash component, the presenter's constructor injection, and the activity that builds SplashModule, since it must now pass an object that implements View2. A test should confirm two things. First, get() returns the exact instance that was passed into SplashModule. Second, a module built with a null view makes get() throw NullPointerException.